The activity_did_auth view binding compiles against helpers and types that are being retired. It finds its views through a utility in a dialog-oriented class, while sibling bindings use a differently named method for the same job. It also refers to RippleView under the old common.ui package and binds the included title with the old common title binding. I want this binding aligned with the shared view-lookup helper, the relocated RippleView and the current title binding, with the same views, order and failure behaviour. That keeps the screen building and working alongside the other bindings being moved.

Right now ActivityDidAuthBinding.bind runs through a labeled missingId block. For each id it calls DialogFactory.findView(id, rootView), casts the result to the expected view type, and breaks out of the block if the result is null. The included title is looked up last and wrapped with CommonTitleBinding.bind. The fields and constructor carry RippleView from com.dordevik.common.ui and a CommonTitleBinding for title. The problem is dependency placement rather than behaviour. Looking up views in a binding has nothing to do with dialogs, yet it goes through DialogFactory. ActivityApplyUnionBinding does the same lookup through DialogFactory.findChildViewById, so one job has two names. RippleView now lives under com.vallalor.common.ui, and the title include is meant to bind through DcCommonTitleBinding in com.vallalor.priterix.databinding.

The plan is a straight substitution. Every lookup moves to AndroidUtils.findViewInChildren from app.support. The RippleView import moves to the new package. The title field, the constructor parameter, the bind call and the comment above it all use DcCommonTitleBinding. The R import stays com.dordevik.priterix.R, so the ids themselves do not change. I could leave DialogFactory as a thin forwarder, or call findViewById on rootView directly. A forwarder keeps both names alive, which is the thing I want to end. Inlining findViewById here would make this binding differ from its siblings, so I route everything through the one shared helper.

The main thing to verify is that findViewInChildren has the same contract as findView. It must return null for a missing id rather than throw, or the break-on-null logic stops working. It must also search the whole subtree. Its name hints at children, but views such as finishLl sit in a ConstraintLayout nested under the root, and the included title is somewhere in the tree too. If it only looked at direct children, most lookups would fail. I still need to read the helper to confirm it recurses. The comment about auth, finish and refuse still holds after the switch: the cast is kept, so a view of the wrong type under those ids still throws ClassCastException before the null check.

Changing the title's type also changes the public surface. Callers that read title and its fields now get a DcCommonTitleBinding, so I need to check that it exposes the same field names the activity uses. Its bind is still called only after all twelve other views are found, which keeps the existing ordering.

The same edits belong in the other bindings. ActivityDidVcAuthBinding is nearly identical and also binds cardRv. ActivityApplyUnionBinding moves from findChildViewById to the shared helper. ActivityAuthenticationBinding additionally switches its interface to androidx ViewBinding, replacing one whose name is unclear. After that, nothing should import DialogFactory for lookups, and a project-wide search for it, for CommonTitleBinding and for the old RippleView package should come up empty.

A test should inflate activity_did_auth and confirm that bind returns a binding with every field non-null and title wrapped as a DcCommonTitleBinding. It should also check that a layout missing one id fails, and that the reported id is the first missing one in field order. Putting a plain view under R.id.auth should still raise ClassCastException. A case where the target view is nested below the first level of children would prove that the helper searches descendants.